The order list's empty-state class no longer builds. It points at resource holders under an old name, and it extends an inner class of the list fragment that the new fragment no longer uses. Users should see the "no orders" hint again when they have no orders.

Today EmptyOrdersState imports OrderStatusStrings and SelectorRes from OrderRes and extends ListPageFragment<OrderListItem>.EmptyState. The new OrderListFragment returns the state from createHints(), which is declared to return LoadListHints, and it constructs it with new EmptyOrdersState(this). So this class has to be a LoadListHints to be returned there. The resource holder it reads from is now OrderResources. That class now carries tutor_hint_no_orders and tutor_my_orders in OrderStatusStrings, and a SelectorRes holder with tutor_icon_no_orders.

The simplest fix is to retarget both imports to OrderResources and change the superclass to the LoadListHints inner class. The class still needs an enclosing fragment instance, as its comment says. I can't confirm the full member list of LoadListHints yet, so I still need to check that the overrides in the body of EmptyOrdersState match its abstract methods and signatures. I also want to confirm nothing else still refers to OrderRes. A test should check that an empty order list shows the no-orders hint and its icon.